When a scene with the light set to ON or OFF is applied, the water-heater-as-light output ignores what the scene says. It mirrors the current switch status instead, and sends nothing if that status is unknown. The scene's stored light state should decide the output.

Right now, inside the branch taken when the scene's getSBoxLightStatus() is ON or OFF, the code first checks mWheaterAsLightSwitchStatus. If that is null, the whole method returns early. That also stops the EHomeBox messages that follow from going out. If it is set, "ON" produces WATER_HEATER_DO 0 and anything else produces 1. So the command depends on whatever the switch happens to be now, not on the scene. Applying the same scene twice can flip the light, and a scene applied before any status arrives does nothing at all.

I'll drive the value from sBoxLightStatus directly: OFF sends 0 and ON sends 1. I'm dropping the null guard so the later messages still go out. Scenes with a status other than ON or OFF still skip this block. A test should check that a scene stored OFF sends 0 and one stored ON sends 1, whatever mWheaterAsLightSwitchStatus is, including null. It should also check that the EHomeBox messages are sent when no switch status is known.